The check-in record class has setters with meaningless numbered names such as setValue2, setText5, setLongValue27 and setFlag29. It also has a set of duplicate getters with the same kind of names (getValue3, getText6, getFlag30, and so on) next to the normal ones. Anyone reading the parser or the DAO cannot tell which field is being written without counting positions. Accessors should be named after the fields they touch, with one getter per field, so the entity reads like an ordinary bean and mistakes are easy to spot. Behaviour must stay the same.

Each field in DetailedRecord already has a plainly named getter that returns it: checkinid, checkinrecordid, instanceid, qrcode and the rest. The setters that go with those getters are named by type and position instead: setValue2 for checkinid, setText5 for qrcode, setLongValue27 for timestampLastseen, setFlag29 for isUpdated. At the bottom of the class sits a second layer of getters with the same numbered scheme (getValue3, getText6, getText7, getText8, getText11, getText13, getValue14, getLongValue27, getLongValue28, getFlag29, getFlag30). Each of them returns a field that the proper getter already exposes. There are also a few aliases: getLinkId for objectid, getAdditionalInfo for params, getInstanceId for instanceid and getRedirectType for type.

The harm is in readability and correctness. In the CDCheckinDao.readEntity method, a column offset lines up with a numbered setter, and nothing tells you whether offset 11 really belongs to uuid. In CheckinSync, the JSON key is the only clue that setText12 writes uuid. A transposed number would compile and quietly store data in the wrong field.

I am renaming each setter to the bean form of its field: setCheckinid, setCheckinrecordid, setInstanceid, setQrcode and so on, through setTimestampCreated, setTimestampLastseen, setIsUpdated and setIsUserSeen. Parameter types stay as they are (Integer, String, Long, Boolean), so no caller has to change how it boxes values. I could keep the numbered setters as deprecated shims, but then two ways of writing the same field would remain. The numbered getters would stay too, and that is the confusion I am trying to remove. Since the class is internal and every caller can be updated together, a clean rename is simpler. I am deleting the duplicate numbered getters and the getLinkId and getAdditionalInfo aliases. I am keeping getInstanceId and getRedirectType for now, because they are probably still referenced by code I am not touching in this pass. That needs a check before they go too.

The callers have to move with the class. CheckinSync fills the record from JSON, and for a new record (hasHolder == null) it sets the local-state fields to zero or false. The carry-over branch probably reads those values from the stored record through getLongValue27, getFlag29 and similar. Those reads have to switch to the real getters, such as getTimestampLastseen and getIsUpdated. CDCheckinDao.readEntity needs the new setter names. Its bindValues and readEntity helpers probably call the removed getters and need a look as well. ProfileRecord3 has the same numbered-setter pattern, and I am fixing it the same way so the entities stay consistent. Any other entity with the pattern and its DAO should get the same treatment.

I have to be careful to keep the mapping exact. setValue2 becomes setCheckinid, setValue3 becomes setCheckinrecordid, and so on. The DAO offsets must still land on the same fields. Nulls pass through unchanged because the setters still take boxed types. The isUpdated and isUserSeen flags still come from a short compared to zero.

A test should parse a representative check-in JSON object through CheckinSync and assert each field by its named getter. Uuid, minor and major deserve particular attention, because the old call order was out of sequence. The test should also cover a new record getting zero timestamps and false flags, and an existing record keeping its local state. A DAO round trip that writes and reads back a fully populated record, including null columns, should confirm the offsets still match the fields.